The view click bindings are a mix of three RxBinding generations plus unclear helpers such as p50.a_2. Some also pull in RxJava 3 types next to RxJava 2 code. Move every click and text-change binding onto one RxBinding 2 API so the code is consistent and easier to maintain.

In this bottom sheet, onResume adds a subscription built from the rxbinding3 `clicks()` Kotlin extension on `binding.backButton` to `disposables`, and that subscription calls `dismiss()`. The disposables here are `io.reactivex`, which is RxJava 2. Across the codebase, click streams come from rxbinding3, rxbinding4 (together with rxjava3 imports in the channel screen), or from `p50.a_2.a`/`.b` calls whose meaning is unclear. From how they are used, `.b` is probably the long-click variant. I want all of it on rxbinding2's `RxView`, which also fits the RxJava 2 `CompositeDisposable` used here.

In this file, that means changing the import to `com.jakewharton.rxbinding2.view.RxView` and writing `RxView.clicks(binding.backButton)`. Behaviour should stay the same. The other files need the same treatment, plus a few specific mappings: `textChanges` for the search input, `longClicks` in place of `.b`, and `throttleFirst` for the 1-second throttle on say-hello. The channel screen needs its rxjava3 imports changed back to `io.reactivex`. I still need to check the build dependencies. A test should confirm that tapping back dismisses the sheet, and that the subscription is disposed along with the rest of `disposables`.